The speech, body-segmentation, image-classification and OCR wrappers copy `callback` into a redundant local, typed as `IReqRetCallback`, before null-checking it. This adds clutter and an import these files otherwise seem not to need. Simplify it without changing how results reach callers.

In each `onResult` of the `BaseApi.IObserverCallback` instances, the code assigns the captured `callback` to a local `cb` typed `IReqRetCallback<...>`. It checks `cb != null` and then calls `callback.onResult(...)` anyway. The alias is only used in the null check. `callback` is captured by the anonymous class, so it must be effectively final and cannot change between the check and the call. The copy therefore guards nothing. I will test `callback != null` directly and keep the branch bodies as they are: on failure, `onResult(false, msg, null)`.

Dropping the local probably leaves `IReqRetCallback` with no use in these files, so I will remove its import. I still need to confirm, file by file, that nothing else refers to it. I am making the same edit in `SpeechApi`, `BodySegApi`, all three `ImageClassifyApi` calls and all three `OcrApi` calls, so the wrappers stay consistent. A test should show two things: a null callback still produces no invocation, and a non-null callback still gets the same success and failure arguments as before.